Image loading code is spread across several differently named wrapper classes called DraweeControllerFactory, living in unrelated packages. Callers should go through Fresco's own entry points, so there is one consistent, recognisable way to get controllers and the image fetcher.

SaveImageHandler imports DraweeControllerFactory from the drawee package and calls its getImageFetcher() to obtain an imagefetch.ImageFetcher. It then builds an ImageRequest from jsSaveImage.imgUrl and calls fetchImage(request, true), subscribing an ImageDownloadCallback on AppStorage's callback executor. The wrapper's name is shared by classes in other packages (image, pipeline, od). The wrappers also expose different method names: builder, newControllerBuilder, newBuilder, getPipeline. That inconsistency is what I want gone. The handler only needs the fetcher, so I swap the import for com.facebook.drawee.backends.pipeline.Fresco and call Fresco.getImageFetcher() instead. I leave the request construction and the callback wiring untouched.

I am not adding yet another local wrapper, because that would just recreate the problem. Something I still need to check is that Fresco.getImageFetcher() actually returns a type assignable to imagefetch.ImageFetcher and that it still has fetchImage(request, boolean). Whether Fresco is initialized before this handler runs also needs a look. The other call sites get the same import swap. A test should confirm that saving an image still fetches it and invokes the callback.